A datapack whose age units are Upmeters does not produce a chart from the command line with only -d and -o. The default extent does not come out as the whole section. It should run cleanly and draw every zone from the highest height down to 0.

When no top or base is given, TSCreator falls back to extent(r, true) for the top and extent(r, false) for the base. extent returns the smallest value for top and the largest for base. That is right for Ma, but for a negated unit like Upmeters the top of the chart is the largest height. So the default pair comes out reversed (0 over 20), and SelectedTimes' check for negated units (topAge < baseAge) rejects it. The times panel prefill in the same file has the same flaw. SelectedTimes also negates Upmeters by name after a step its own comment calls negation, so the value is probably negated twice.

I'll pass !r.unit.isNegated() and r.unit.isNegated() to extent in both places rather than special-casing the unit name. The name-based flip in SelectedTimes then goes, and the unit's isNegated flag drives everything. The test runs a one-column Upmeters pack with -d and -o. It expects exit code 0, settings1.topAge of -20 and baseAge of 0.